On the bill-payment screen, fetching a bill a second time (for example after correcting the consumer number) adds a new set of payment choices below the earlier ones. Picking a choice from that newer set should fill in the amount of the bill just fetched, not the earlier one. Otherwise the user could pay the wrong amount. This needs a regression test so it keeps working.

In BBPSScreen1, each fetch_bill answer adds its choices to the R.id.radio container, so after two fetches it probably holds one RadioGroup per fetch. The risk is that a choice's click handler reads bill data through a shared field that each fetch overwrites, or through the first response it saw, rather than through its own fetch's bill. Then the amount field is filled from the wrong bill. The existing BBPS tests fetch only once, so they cannot catch this. I am adding a test that drives the screen the way a user would: open it with electricity extras, set the second field to "BU01", then set two consumer numbers in turn and fetch each, waiting with answered() after opening and after each fetch.

The fake server has to return different amounts for the two bills, or the check proves nothing. So I read both amounts from server.withState and guard with assertNotEquals, which needs a new import. Then I take the last child of R.id.radio as a RadioGroup, click its first RadioButton, and assert that the third field shows the second amount as second.toDouble().toString(). That matches how the screen seems to format it. I depend on the newest group being appended last. If the screen inserts at the top or replaces the old group, the index needs a second look.